Search-based expression evaluators cannot carry two settings that the schema lets administrators write in their configuration: `searchOnResource` and `allowEmptyValues`. The binding class for these evaluators has nowhere to hold them. Their values are lost when a configuration is parsed, copied or compared, or the configuration is rejected. The evaluator can then never be told to search on the resource, or to accept empty values. Both settings should be kept through parsing, serialization, copying, cloning, equality checks and visiting, just like the evaluator's other options. Configurations that leave them out should behave exactly as they do today.

Right now `SearchObjectExpressionEvaluatorType` holds `defaultTargetRef`, `createOnDemand`, `populateObject` and `populate`. Each field appears in the same set of places: the `propOrder` of `@XmlType`, a getter and setter, the structured `hashCode`, the structured `equals`, `accept` for the visitor, the copy constructor through `StructuredCopy.of`, and an `F_` `ItemName` constant in the common-3 namespace. The class has no slot for `searchOnResource` or `allowEmptyValues`. Any value an administrator writes for them never reaches the Java object. That is the whole gap, and closing it means adding two fields and threading each through every one of those places.

I'll model both as nullable `Boolean`, not `boolean`. A null value must mean "not specified", so evaluator code can apply its own default and existing configurations keep their behaviour. `createOnDemand` is already a `Boolean` here, so this matches the class. For the accessor names I'll use `isSearchOnResource` and `isAllowEmptyValues` returning `Boolean`. That is the convention the generated scripting types use, for example `isDryRun`.

I'll put the fields in the base class rather than in any one subclass. The `@XmlSeeAlso` list binds subclasses through this class, and they should all get the settings by inheritance. A per-subclass field would split the behaviour and repeat the plumbing.

Order matters. The comment on `hashCode` says it mixes in the superclass hash first and then each field in `propOrder` order, and that it must cover exactly the fields `equals` compares. So each new field has to appear in `propOrder`, `hashCode` and `equals` alike, or two equal values could hash differently. I'll append both after `populate` in all three places. The position in `propOrder` also has to match the element order in the schema's sequence. I expect they come last there, but I still need to check the XSD before relying on that.

The `F_` constants must use the exact namespace and local names from the schema. Otherwise path-based access and delta code will not find the items. I'll leave `serialVersionUID` alone. Its comment warns that changing it breaks deserialization of older instances, and new nullable fields simply come back as null from older streams.

Edge cases:
- Null and false are different values. `strategy.equals` will treat an evaluator with `allowEmptyValues` unset as different from one with it set to false. That is consistent with how `createOnDemand` is handled, so I'll keep it.
- The copy constructor is what `clone()` relies on, so if a field is missing there, clones silently lose the setting. Both fields have to be copied there.

Other code probably needs attention too. The evaluator implementation that performs the search has to read these flags and act on them. The XSD, if it does not already declare the elements, has to declare them with the same names. Neither belongs in this class, but both need a look.

Tests should pin down:
- A configuration with both elements parses into the fields and serializes back in schema order.
- Two instances that differ only in one of the new fields are unequal and, in practice, hash differently.
- The copy constructor and `clone()` preserve both values, including null.
- A visitor passed to `accept` reaches both fields.
- A configuration without the elements leaves both fields null and behaves as it did before.